The installer branches on bare system-type numbers (1, 2, 4, 16). Nobody can tell at a glance which platform a branch or doc comment is about. Replace the numbers with platform names so the NetWare, Linux and Windows paths read plainly, without changing behaviour.

In JarNameUtil the Java-version lookup tests iSystemType == 2. On that type it reads java.version from the running JVM, keeps five characters when the version starts with "1.1", and otherwise treats it as 1.3.1. The doc comment also calls it "Type 2". The same magic numbers run through the install log, BaseInstall, OMABASEInstall and the INI-writing code: 1 and 16 for Windows, 2 for NetWare, 4 for Linux. I'll use the named constants NETWARE, LINUX, WIN32 and WIN64 from OSClass, which these classes extend. I'm not adding local definitions, because one shared set keeps the values from drifting apart. I still need to confirm that OSClass defines these constants with exactly the values the literals used. Otherwise every branch would quietly change.

This is a pure rename. Every comparison, operator and bound stays the same, and comments are reworded to match. There is nothing new to test in the logic. A check that each constant equals its old literal is worth keeping. Existing install paths, such as the log going to "/etc/abc.oil" on Linux, should behave exactly as before.